The accessor methods on the policy migration database objects (Tunnel, and alongside it PSA and Rule) each carry a @SuppressWarnings("unchecked") annotation, even though none of them does anything generic or unchecked. They are plain getters and setters for ints, longs, Strings, byte arrays, BitMap and PSA references. The annotations add noise, make the classes look as if they hide real type-safety problems, and could keep genuine warnings out of sight if these methods ever grow generic code. They should go, and the behaviour of every accessor should stay exactly as it is.

In Tunnel, every accessor from getPSA through setProxyProtocol is annotated with @SuppressWarnings("unchecked"). Each method body is a single field read or assignment: getKind returns kind, setSrcAddr assigns srcaddr, getActionBitMap returns actions, and so on. The one that does more than that is setActionBitMap(int value), and all it does is build a new BitMap from the int. Nothing in these bodies touches raw types, generic casts or collections, so the compiler has no unchecked warning to raise. The annotation has no effect at all.

It probably came about by copying the method template from one accessor to the next, not by anyone deciding each method needed it. The cost is small but real. It suggests to a reader that something unsafe is being hidden, and it adds a line of clutter above every method in a class that is mostly accessors. If a later edit brings in an unchecked cast, the stale annotation would silence the warning that should flag it.

I could narrow the annotation to a class-level one or replace it with a comment, but neither makes sense when nothing needs suppressing. Removing it outright from each accessor is the honest fix. I am leaving method signatures, bodies, names and order untouched, so callers and the Base.Tunnel superclass and DBO interface contracts are unaffected. The spacing between methods, including the doubled blank lines around setSrcProxyAddr and setDstProxyAddr, stays as it is so the change stays about the annotations alone.

The same pattern sits in the sibling classes, and they should get the same treatment together so the DBO package stays consistent. PSA has it on its container type and id accessors, addresses, key byte arrays, kind, address formats, spi and direction. Rule has it on its PSA reference, the two pairs of addresses, tunnel and interface names, priority, kind, type bitmap, address formats and prefixes. Those bodies are also plain field access, or in setTypeBitMap(int) a BitMap built from an int, so the reasoning carries over unchanged. I still need to look at the rest of each class, for example getActionList in PSA and any methods outside these ranges. Where one of them really does an unchecked operation on a collection, the annotation is legitimate and should be kept or moved onto that exact statement.

The edge case to watch is that removing the annotation everywhere in a sweep could strip one that actually matters. So after the edit I want a full compile with unchecked lint warnings enabled. Any new warning points to a method that needed the annotation. Seeing no new warnings confirms the removals were all dead.

As for tests, behaviour does not change, so round-trip checks on these objects are what matter. A simple test per class that sets each field through its setter and reads it back through its getter pins down that nothing moved. For setActionBitMap(int), it should check that the BitMap returned by getActionBitMap matches one built from the same value. The compile with warnings enabled is the other half of the check.